The callback classes, BillingRedirectHandler among them, implement an unclear interface, tt.l_2, through a method named b. They also use unclear helpers for null checks and for returning Unit. The code is hard to read and does not line up with the standard Kotlin function types other code expects. These handlers should present themselves as ordinary Kotlin Function1/Function2 callbacks, with no change to what they do.

BillingRedirectHandler implements tt.l_2 and switches on its type field inside b. In case 0 it casts the target to AvgVideoResultActivity. It checks the dialog choice for null with ut.n_2.e and then branches on premium status. It returns et.i0_2.a. The default case casts the target to c2.v1_2, stores the Boolean value and returns the same object. None of these names says what it is. From how they are used, tt.l_2 is probably a one-argument function type, ut.n_2.e a parameter null check and et.i0_2.a the Unit instance. I am going to name them directly: kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. I will keep the bodies and both switch branches exactly as they are. The "it" name passed to the null check stays the same.

I could add small local wrappers instead, but that would keep a private vocabulary when the standard Kotlin types already fit. Renaming b to invoke breaks every caller that calls b on these objects. So the same conversion has to go through the other handlers as well. That includes the two-argument ItemSelectHandler, which moves from tt.p_2's n to Function2.invoke and now calls its Function1 callback through invoke. Any remaining references to tt.l_2 or tt.p_2 still need a search. A test should confirm that invoke returns Unit.INSTANCE in both branches, that the default branch still stores the value it is given, and that a null choice in case 0 still fails the null check.